In the extract innovation screen, picking media again after an earlier pick can leave old image paths behind. A later image pick then adds to the old paths, and a video pick still carries them. Also, when the request fails, the loading indicator keeps spinning while the error toast shows. Each pick should replace the earlier one, and a failure should close the loading indicator.

The screen keeps selected images in a StringBuilder, imagePaths, which builds one comma-separated string, and keeps the chosen video in videoPath. The image picker callback loops over the list and appends each path, but nothing clears the builder first. A second image pick therefore piles onto the first. The two video paths, the picker loop that takes only the first item and the callback that sets videoPath from item.getLocalPath() before calling generateVideo(0), set videoPath but leave imagePaths as it was. Stale images can then travel with a video request. The simplest fix is setLength(0) at the start of each selection branch, which reuses the builder instead of making a new one. I place it after the null/empty check so that a cancelled image pick keeps the previous selection. Whether videoPath should also be cleared on an image pick still needs a look.

Separately, in the response handler the success branch starts the next activity, but the else branch only shows info.getMessage() as a toast. The loading dialog stays up. I add hideLoading() there. A test should cover three things: two image picks in a row give only the second set of paths; a video pick after an image pick leaves imagePaths empty; and a failed response dismisses the loading indicator.